The restaurant list interactor code uses short, unclear import names such as `c.a.y.Function` and `o.n.c.Intrinsics`, and calls like `Intrinsics.e`, `f` and `b`. The code should refer to the real RxJava and Kotlin runtime types and null-check methods so readers can follow and maintain it.

`IterableToObservable` casts its input to `PagedList`, runs two null checks on it, wraps it in an `ObservableFromIterable` and checks that result before returning it. An empty page completes without emitting anything. The behaviour is fine, but the names are not: `Function` comes from `c.a.y`, and the checks are `Intrinsics.e`, `f` and `b` from `o.n.c`. Nobody can tell which check is which without looking elsewhere. I'm pointing the imports at `io.reactivex.functions.Function` and `kotlin.jvm.internal.Intrinsics`, and using `checkNotNullParameter`, `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`. That keeps the same argument order and messages, so behaviour should stay the same.

I'm leaving the `c.a.z.e.e.ObservableFromIterable` import as it is for now. This has to match the sibling classes `RestaurantListMapper` and `RestaurantItemToListItem`, which get the same renaming, so the shared `Function` interface and `Intrinsics` resolve consistently. A test should confirm that a non-empty page emits its items in order and that an empty page completes without emitting.